In the radio link's history view (the one with no selection list), both of an item's charts sit stacked in a split pane and crowd out the report tabs. Dragging or changing the range on either chart does not move the reports or the graph, so they keep showing a stale period. The charts themselves draw no rows for the radio measures. The compact chart should sit alone above the view, with the reports taking the rest of the space. A range chosen on either chart should carry through to the reports and the graph. The charts should draw signal level, problem seconds and events, and the summary report should give those same measures.

Today SplitView keeps two charts, upper and lower, and nothing listens to their ranges. Only update() pushes a range on, and it reads it from upper. getUpperPanel lazily builds a vertical JSplitPane around both charts with a 0.5 resize weight. GraphTabsPanel places that pane in the first cell and the tabs below it with only horizontal fill. So the reports get a thin strip, and a range the user picks on a chart never reaches applyInterval.

I am renaming the fields to main and compact to say what they are. In the constructor I register a listener on each chart. EventForwarder3 already holds the owning SplitView and passes an interval to applyInterval, so I make it a RangeListener. Its onRangeChanged wraps start and end in an Interval and forwards it, and onChanged and endRange do nothing. Wiring through the existing forwarder is cleaner than adding anonymous listeners to SplitView. getUpperPanel now returns just the compact chart, typed as TimeRangePanel, and the split pane goes. GraphTabsPanel follows that type and lets the tabs expand, since the reports now stand where the main chart would be. The main chart is still what getLeftPanel, getChart and update use.

Series also has to draw something. I build it the way the Ethernet statistics chart is built, through a ChartBuilder. It gets an RSL section (min and max), a problem-seconds section and an events row, and those same sections become its report. I still need to check two things. First, whether applyInterval copes with a null report tab set or graph. Second, whether applying a range makes a chart fire its listener again and loop. The history screen test should wait for exactly two charts, each with three renderers over the four quarter-hour periods. Then it clicks the report toggle and checks the summary figures, such as Unavailable Seconds at 5, RSL min at -47.6 and SES at 1.